The workout activities import their shared base class, InjectedWorkoutActivityBase, under misleading aliases such as Program, BannerModel and ActivationJourneyViewModel. Readers cannot tell at a glance what each activity extends. Each activity should name the base class directly so the inheritance is obvious and consistent across the workout screens.

SubmitWorkoutActivity imports app.workout.hilt.InjectedWorkoutActivityBase under the alias Program and extends Program(). That name suggests a program or workout plan type, not an activity base. The other workout activities have the same habit with different names. NordaLixActivity uses BaseComposeActivity, WorkoutActivity uses ActivationJourneyViewModel, and UnplannedWorkoutActivity uses BannerModel. Some of these, like ActivationJourneyViewModel, wrongly suggest a ViewModel. Nothing else in these files uses the aliases, so they only mislead.

The fix is to drop the alias in each import and extend InjectedWorkoutActivityBase() directly. I won't pick one common alias, because any alias still hides the real type. I'm leaving the unrelated workoutNavigation alias for toActivityObserver alone. The change is source-only: the superclass, getDefaultOrientation and Content stay the same. I still need to check for other files in the project that use the same aliasing pattern, and whether any file already declares a class named like one of the aliases. No new test is needed beyond the existing ones compiling and passing unchanged.